The life-index test in ForecastsLifeIndexTest waits for the first tab holder with its own hand-written polling loop, a copy of waiting logic already present elsewhere in the test suite. It should use the suite's shared waiting behaviour, so that all tests wait consistently and any fix to that logic applies everywhere.

Right now the test sets a 20-second deadline from System.nanoTime(). It loops while findViewHolderForAdapterPosition(0) on the parentRecyclerView is null, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass. When the deadline runs out the loop just ends without failing, and the cast to QjLifeIndexTabHolder then gets a null. ForecastsJobsTest already has a static pumpUntil helper that takes a condition. I'll call that with a lambda that checks the holder at position 0 is non-null, instead of keeping a private copy of the loop.

I'm not writing a new local helper or moving the loop into a shared base class, because the existing helper already does this job and this is a one-line swap. I still need to check how pumpUntil behaves: its timeout, whether it idles the main looper the same way, and whether it throws on timeout. That decides whether the test's throws clause stays right. Once the body no longer uses TimeUnit and Looper, those imports are probably unused and may need removing. The assertions stay the same: the first holder's medical item adapter must show a positive item count.